The service duplicates hardware details that the device interface library already defines. The IMU conversion factors for accelerometer, magnetometer and gyroscope are typed into the sensor read path as bare floats, and the readiness poll reads the status register by a raw hex address. If the library's values change, the service silently drifts out of sync. The service should use the library's shared definitions so there is one source of truth, with identical results. The binder callbacks' unclear parameter name and the long-winded white text colour should be tidied at the same time.

Today the IMU read path in the service switches on the sensor type. The ACC case declares a local `scale` of 0.0005985687F and multiplies the raw `imu_accX/Y/Z` readings by it. MAG and GYRO reuse that same local, reassigning it to 0.0015259255F and 0.00013049888F. The readiness loop calls `dCdc.readRegister((byte) 0x90)` and marks the device ready once `decodeImu().getKey().getKeyPressed()` returns 0. All of these numbers describe the device protocol, not the service, so they belong with `DeviceCdc` and `Parameters` in the interface package.

The interface already exposes `DeviceCdc.CONV_ACC`, `CONV_MAG`, `CONV_GYR` and `Parameters._CDC_STATUS`, so I only need to reference them here and import `Parameters`. Before relying on them I still need to open those classes and confirm two things. First, each conversion constant must hold the same value as the float it replaces, or the reported sensor values will shift. Second, the types must fit. `values` is a float array, so if a `CONV_*` constant is declared as a double, the assignments stop compiling without a cast. `_CDC_STATUS` has to be a byte, or something `readRegister` accepts, and it must equal 0x90. If a value differs, the fix goes in the library, not in a local override.

I could keep a local `scale` and assign it from the constants, but that keeps a mutable variable shared across switch cases for no benefit. Multiplying directly by the named constant reads better and lets the compiler fold it. Because `scale` was only declared in the ACC case and reassigned in the others, I have to remove it from all three cases together. Leaving a reassignment behind would refer to a variable that no longer exists. The comments explaining each factor become redundant, since the constant names carry that meaning, and the comment above the readiness check still describes register 0x90 correctly.

The other edits are cosmetic. `onBind`, `onUnbind` and `onRebind` take a parameter named `arg0`. I rename it to `intent` everywhere it is used, including the extras lookup after `requestPermission` in `onBind`. The behaviour stays the same: `onUnbind` and `onRebind` still just delegate to super. In the bitmap text drawing, `Color.rgb(255, 255, 255)` stored in `text_color` is the same opaque white as `Color.WHITE`, so I pass the constant directly and drop the variable. The shadow layer already uses `Color.WHITE`, so the two now match in style.

I am deliberately not touching the permission flow in `onBind`. It calls `requestPermission` and then immediately reads the grant from the bind intent, which looks questionable. But changing it is a behavioural question outside this cleanup, and it deserves its own look.

For testing, the key check is that the conversion stays numerically identical. Feeding known raw accelerometer, magnetometer and gyroscope readings through the read path should produce the same floats as before, ideally compared with exact float equality, since the factors should be bit-identical. It is also worth asserting that `Parameters._CDC_STATUS` equals 0x90, so the readiness poll still addresses the same register. Beyond that, the project simply needs to compile with the new import, and the text bitmap should render white as before.